The dialog that lists open-source libraries is hard to follow. The loaded-libraries state is typed as an opaque class, `l1_2`, so nobody can tell from the code that it is a read-only Compose state. The layout helpers it calls are single letters: `C.j_2.E`, `C.j_2.F` and `o0.f_2.i`. They give no hint that they write the composite key hash, start the content and close the layout node. The same helpers appear in the bottom sheet, screen content and illustration card code. I want them read under meaningful names everywhere, so the composition code can be reviewed and changed with confidence.

Right now `DialogLambda` stores the result of `j2.e_2.produceState` in a variable of type `I.l1_2`. It reads `getValue()` from it three times, including once to get the `StableLibraries` and once for the `l2.LibraryState` that decides between the list and the spinner. The box layout then calls `C.j_2.E` when the composer is inserting or the remembered value differs from `compositeKeyHash`, and always calls `C.j_2.F`. After the `CircularProgressIndicator` it calls `o0.f_2.i`. Nothing at those call sites explains what any of these do.

The dialog only ever reads from the produced state, so the honest type is Compose's read-only `State` and not a mutable one. That matches what the other affected files are doing: where a value is only read, such as `resultState` in the bottom sheet, it becomes `State`, and where it is written it becomes `MutableState`. The `I.l1_2` import then has no use here and goes. I prefer naming the public interface over keeping the class and adding comments, because the type itself then tells a reader what is allowed. I still need to confirm that whatever `produceState` returns is assignable to `androidx.compose.runtime.State`, and that `getValue()` resolves on the interface.

For the helpers, the renames follow what each call visibly does. `setCompositeKeyHash` is called with the hash and the `SetCompositeKeyHash` updater. `materializeAndStartContent` takes the skippable update, a new `K0_2`, and the `2058660585` group key. `endLayout` takes the composer plus four booleans that close the layout's groups. The arguments stay exactly as they are; only the names change. These helpers are shared, so every caller has to move together. That covers the bottom sheet, screen content, the illustration card including its comment, and probably other files I still need to search.

There is no change in behaviour to test. The check is that the project compiles with no leftover references to `E`, `F`, `i`, `l1_2` or `f0_2`. Beyond that, the library dialog should still show the spinner while loading and the list once loaded.